The loading screen no longer fits the shared screen lifecycle. Its pause and resume handlers still use the older form that takes a state argument, so they no longer line up with the base screen's hooks. It also lacks state that other parts of the game now expect: a shared static flag that gameplay sets when it opens a loading screen, and a place to hold menu button selection. The loading screen needs to match the other screens again.

ScreenLoading currently overrides onPause(int state) and onResume(int state) with @Override, and both bodies are empty. The base Screen class probably now declares pause() and resume() with no arguments. If so, those annotations no longer match anything and the class stops compiling. I'll rename both methods to pause() and resume() and keep the bodies empty, so the loading screen still does nothing on pause or resume. Renaming is better than leaving the old methods as extra overloads, because @Override would still reject them. I need to check whether any caller still invokes the old names on this screen.

Beyond that, I'm adding a public static boolean, isFinished. Its doc comment says it is set when ViewGameplay.openLoadingScreen opens a loading screen. The name reads oddly for that meaning, so the comment has to carry it. I still need to confirm that ViewGameplay actually sets it and that whoever reads it resets it. I'm also adding a public ButtonSelector field and its import. Nothing here initializes it, so it starts as null, and any code that uses it on this screen has to allow for that. A test should pin down that the screen compiles against Screen, that pause and resume have no side effects, and that opening a loading screen from gameplay sets the flag.